The widgetized-layout fragment has no bottom cart strip, although the feed and search-listing screens are getting one. Users browsing a widgetized page cannot see or reach their cart from the bottom of the screen, so the experience is inconsistent across quick-delivery pages. The widgetized layout should carry the same shared cart-button strip at the bottom. Fragment code should reach it through the view binding as a typed binding of that shared layout, so it can be wired up the same way as on the other screens.

Today QdFragmentWidgetizedLayoutBinding holds the root LinearLayout, the rvWidgetizedLayout RecyclerView, the loadingErrorOverlay and promotionStrip, which is typed as a plain android.view.View. Its static bind method looks up each id with ViewFinder.findChildViewById, breaks to the missingId path on a null, and that path throws a NullPointerException naming the missing resource. Nothing in it refers to a bottom strip, so the fragment has no handle to a cart button even once the layout includes one.

The XML is getting an include with id bottom_strip that points at the shared generic cart button layout. The binding therefore needs a bottomStrip field typed as GenericCartButtonBinding rather than a bare View. bind should find the child view by R.id.bottom_strip and wrap it with GenericCartButtonBinding.bind, the same pattern the feed and search-listing bindings use for their bottom strips. I considered reaching the button through findViewById in the fragment, but a typed nested binding keeps every screen uniform and lets shared setup code take a GenericCartButtonBinding. I'm leaving promotionStrip as a plain View here, though the feed binding now types its own as InformationStripBinding. That is probably worth aligning later.

The constructor gains a fifth parameter, so anything that calls it directly instead of going through inflate or bind probably needs a look. Because the field is non-null, a layout variant without bottom_strip now fails in bind with the missing-id exception, so every layout qualifier for this fragment has to include it. A test should inflate the fragment layout, check that bottomStrip is non-null and that its root is the view with id bottom_strip, and check that a layout missing that id throws with the resource name in the message.